The theme exposes each colour twice: under its PascalCase name and again under a camelCase alias that some screens import instead. Callers should all use the single PascalCase name so the duplicate aliases can go, leaving one name per colour and one place to read it.

Right now LoadMoreItem imports persianHubPremiumGold from the theme package and passes it to the CircularProgressIndicator shown while loadingMore is true. In the theme file that name is only a getter forwarding to PersianHubPremiumGold, held apart at the JVM level by a JvmName annotation. There are eight aliases, including persianHubPrimary, which carries no JvmName and also points at the gold. So the colour on screen is already the gold. The aliases add indirection, and some files import both spellings.

I'm deleting the alias block and pointing every caller at the PascalCase constant. Keeping the aliases and renaming the constants instead would touch more files and keep the JvmName clutter. In this file that means swapping the import and the spinner colour and nothing else. The button's behaviour and its hand-off to loadMoreChannels stay the same.

Every other importer of any alias has to move too, or the build breaks. The persianHubPrimary users become PersianHubPremiumGold, which keeps their colour the same. The vazirmatn reference elsewhere probably has to follow the same pattern, and I still need to check that a PascalCase Vazirmatn exists. A compile of the module is the real check. Beyond that, a test that asserts the spinner colour equals PersianHubPremiumGold would pin the behaviour.